The clean loading animation misbehaves in two ways. When loading is skipped, jumping ahead fails on the default short run instead of finishing it. After one loading finishes and hides the view, showing the loading again leaves it invisible. Both should work on every run.

Right now, when `AppConfig.shouldSkipLoading()` is true, `delayLoading` sets `currentPlayTime = 4000` on the animator set. The default run is only 1500 ms, so that seek lands past the end and throws. Capping the seek at `minOf(4000, duration)` keeps the 4000 ms jump for longer runs and lands exactly on the end for shorter ones. I could call `end()` instead, but that would change what happens on runs longer than 4000 ms, and capping leaves that behaviour alone.

The second problem comes from `hideLoading`. It cancels the set, clears the animators and sets the view to `GONE`, and `start` never sets it back. So I set `VISIBLE` at the top of `start`, which `showLoading` probably reaches on each run, and drop the old comment saying start never makes the view visible again. A test should call `showLoading` and then `delayLoading` with skipping on, idle the main looper and expect `GONE`. It should then call `showLoading` again and expect `VISIBLE`. I still need to check how that test turns skipping on.